Several classes and objects that implement Kotlin function types call the parameter of their `invoke` override `it`. That hides what the value is and makes any nested lambda's implicit `it` confusing. Give each parameter a name that says what it holds, with no change in behaviour.

In SnackbarContent, `invoke(it: SnackbarData)` reads `it.visuals.message`, `it.visuals.actionLabel` and `it.visuals.duration`. It also refers to `it` inside the `actionButtonCallback` and `dismissAction` lambdas. Those lambdas take no parameters, so `it` still resolves to the outer parameter, but a reader has to stop and check that. Naming the parameter `data` makes `data.performAction()` and `data.dismiss()` plain to read. The same `it` naming appears in DateRoomsGetter, VacancyMapper and PointBreakdownContent2, so I'll rename those to `state`, `dateRoom` and `padding` in the same pass. I'm keeping the classes as function-type implementations rather than turning them into plain functions, because callers probably pass them where a function value is expected.

This is a rename only. The mapping from SnackbarDuration to self-dismiss status, the 4000 and 8000 durations, and the `actionLabel ?: ""` fallback all stay as they are. Kotlin can match arguments to parameters by name, so I should check that no caller passes `it =` by name. Existing tests should pass unchanged. If anything is added, it should confirm that the action and dismiss callbacks still reach the SnackbarData passed in.